The snakes game's screens lack coverage for a few paths users depend on. Some of these are accessibility checks. The clickable view laid over a table row must carry no words of its own, so a screen reader does not announce "Clickable view" and the screen does not show it. The chat panel's pack buttons should show the pack's icon, not a stray "Button" label. The friendly-game flow needs checks from end to end. The empty list must say "No members found" readably. Searching must find a friend, and the invitation must reach her. When she declines, the inviting search must close and the app must keep running.

The snakes jobs test today has one scenario. Mina logs in and opens the compete page, then finds the buttons row by scanning item view types until it hits CompeteAdapter.VIEW_TYPE_BUTTONS. Snakes is the third game in reverse order, so she taps the row three past the buttons row to reach the snakes profile. From there she takes the random-game path: class selection, the "Friendly" table, the hub seating her against Sara, one die move, and Sara surrendering. The test has no check on what the clickable overlay or the chat controls say. It also never touches the friends path.

I want a second scenario that starts on the same profile list. So I'm lifting the login-and-navigate steps into a private static helper that returns the profile RecyclerView. Java has no convenient multiple return, so the helper fills a one-element MainActivity array to hand back the activity too. It's a small awkwardness, but both tests then share the same navigation, including the reverse-order offset comment. The first test calls the helper and unpacks mains[0].

For the overlay, I'm pinning down that R.id.clickable_view on the table row is a TextView with empty text. I do this by asserting directly, rather than only scanning visible texts, because the empty-string check names the exact view. In the friendly test I also check that "Clickable view" appears nowhere among AppRun.visibleTexts. That covers a label leaking in from layout tools text or a content description. The other games' tests, Ludo, Bingo and the Ludo leaderboards, get the same assertion, so this is a project-wide check and not a snakes-only one.

For chat, I open the panel with R.id.chat and wait for R.id.chat_packs. The wait needs the list to be shown, to have a child, and for that first MaterialButton to have a non-null icon, since the pack icon probably loads asynchronously. Then I assert that "Button" is not among the visible texts and close the panel before Sara surrenders. That way the rest of the scenario still sees the board and the covered OPTIONS check.

The friendly test registers Mina and Sara and opens "play with friends". With no follows or games, the last adapter item should be the message row, and OnMain.readable on R.id.message_text confirms the words actually read on the screen. The search is debounced, so after setting "sar" I advance the main looper by a second instead of calling a plain idle. Picking Sara and pressing R.id.next should lead to class selection. Tapping the table should deliver Snakes.handleNewRequest to Sara with si equal to Mina's id. Before Sara rejects, I wait for SnakesFindOpponentsFragment to appear, so the rejection can't race ahead of the search screen.

The edge case is the decline itself. The hub sends Mina a second result for a request that already has one. The app must tolerate that rather than crash, and it must dismiss the find-opponents fragment. The test awaits the fragment becoming null after Snakes.rejectRequest with the request's id, and takes a screenshot for review. The app code that handles the duplicate result, and the layouts that drop the placeholder texts, still need their own fixes; these tests only pin the behaviour.